When CopyableTextView is inflated from XML, the attributes set in the layout probably do not all take effect reliably. The title gravity, text appearance, sizes, colours, font family and style may be lost or reset, and setting up the click, long-press and toggle listeners may fail. The view's setup runs before its later-declared members are ready. The view should come up with every XML attribute applied and its copy, long-press and toggle behaviour wired, without crashing during construction. C24ToolbarView and QuickActionItemMoreTabView need the same fix, because they follow the same pattern.

The constructor setup of CopyableTextView lives in an `init` block near the top of the class, just after `animateTextChange`. That block obtains the styled attributes from `StyleableIds.buttonAttrs` and applies them. It sets title gravity, title text appearance, size, colour, font family and style, then the value's text appearance, alignment, size, gravity, font padding, colour, font family and style. It calls `setTextsToViews(a)` before `recycle()`. Then it wires the debounced click to `copyValue(copyTitle = false)`, the lottie listener that restores `copyButton` and hides `lottieView` when the animation ends, the long press on `valueView` that copies the title, and the debounced click on `valueToggleView` that forwards to `onValueToggleCallback`.

Kotlin runs `init` blocks and property initializers strictly in the order they are declared. A large part of the class sits between this block and the end, including `setValueToggleVisible` and probably the state the block touches, such as `titleGravity` and `onValueToggleCallback` and possibly view references or their backing fields. So the block probably runs before some of that state is initialized. Two things can go wrong. A value the block writes can be overwritten afterwards by the property's own initializer, so the XML attribute silently disappears. Or the block reads a member that is still null, which fails at construction. I still need to check which members are declared after the current `init` position, to confirm which failure actually happens here.

The plainest fix is to move the whole `init` block to the end of the class body, so it runs after every property initializer. I could instead reorder the individual properties above the block, or turn some of them into `lazy` values. Both spread the fix around the file and stay fragile whenever someone adds a property later. Putting construction logic last makes the ordering rule obvious and holds as the class grows. I want the body of the block to stay exactly the same: same attribute reads, same order of application, so appearances still come before the explicit size, colour and style attributes. `setTextsToViews(a)` must still run before `recycle()`. I am not touching the odd duplicated `hasValue(12)` reads, the raw index `4` for gravity, or `getResourceId` being used for gravity. Those are separate questions, and mixing them in would blur what this move fixes.

C24ToolbarView and QuickActionItemMoreTabView declare their `init` blocks early in the same way. The toolbar's block resolves `buttonMode`, sets `hasSearch` and `hasInfo`, and toggles the cancel and caret buttons. The quick-action tile's block assigns `icon` through its setter and sets the card colour and title. Both get the same treatment: each block moves to the end of its class unchanged. For QuickActionItemMoreTabView this matters because it writes to properties like `icon` that are declared further down. In the toolbar, flags such as `hasSearch` and `hasInfo` could otherwise be reset by their initializers.

One edge case: anything the block calls that is overridable, or that reaches back into later members, now sees fully initialized state. That is the point of the move. `binding` in QuickActionItemMoreTabView is declared above the old block, so it is not affected either way. Nothing else about attribute indices or defaults changes.

A test should inflate each view from XML with non-default attributes. For CopyableTextView that means a title text colour, text size, text style and gravity. The test should assert the values on the child views after construction, so a later initializer cannot silently undo them. It should also check that construction does not throw, that a long press on the value copies the title, and that clicking the toggle invokes `onValueToggleCallback` without changing the value itself. For the toolbar, the test should assert `hasSearch` and the button visibility for a search `buttonMode`. For the tile, it should assert the icon, the background colour and the title text.